The security-verification dialog's layout now contains two more text controls: an "authenticate immediately" action and a cancel action. The binding class for this dialog still only exposes the title, subtitle, confirm button and footer. Code that shows the dialog therefore has no typed way to reach these two views to attach click handlers. The binding should expose both views alongside the existing ones. It should also fail early with the usual missing-view error if either one is absent from the layout.

Right now DialogSecurityVerificationBinding looks up titleText, subtitleText, confirmButton and footerText inside the labelled missingId block. It stops at the first lookup that returns null. It then casts the root to FrameLayout and passes the views to a private constructor by position. The two new views, tv_immediately_authenticate and tv_cancel, are simply not bound, so callers would have to fall back to findViewById. I'll add two @NonNull TextView fields and extend the constructor. In bind, I'll follow the existing pattern: set id, call ViewBindings.findChildViewById, and break to missingId on null. That way the NullPointerException names the missing id, as it does for the other views. I'll do the same for the sibling dialog bindings that gained the same kind of controls, so they stay consistent.

Because both are TextViews, like titleText, subtitleText and footerText, a wrong argument order still compiles. The existing comment already warns about this for the three TextViews passed by position. I need to append the new arguments in the same order as the parameters. Any layout variant that lacks either id will now throw where it used to bind cleanly, so the layout files probably need a check. A test should inflate the dialog layout and check two things: that tvImmediatelyAuthenticate and tvCancel are the views carrying those ids, not swapped; and that removing one of them yields the "Missing required view with ID" message naming it.